FilterVpnService keeps its package-added receiver, and the service it registers on, in a separate ReceiverHolder type, while the rest of the code treats that holder and the device's alerts-server id and secret as one DeviceCredentials class. The service should use that single class so the types agree across the code.

Right now FilterVpnService builds `receiverManager` as a `ReceiverHolder` constructed with `this`. DeviceCredentials currently holds only `id` and `secret`, set through the (kind, id, secret) constructor that AlertSync uses. Code that registers or unregisters the package-added receiver probably expects the same DeviceCredentials type, so keeping a second holder type just makes the two disagree. I could keep ReceiverHolder and convert between the two, but that adds glue for no gain. Instead I give DeviceCredentials a constructor that takes the FilterVpnService, a final `service` field, and a mutable `receiver` field. Then I switch the field's type and the import in the service.

Each constructor leaves the other role's fields null: the receiver instance has null `id` and `secret`, and the credentials instance has null `service`. So nothing that reads credentials should ever get the service's instance. The registering code still needs a look to confirm it reads `service` and writes `receiver`. After that, ReceiverHolder can probably be deleted. A test should pin down that `receiverManager.service` is the service, that `receiver` starts null, and that the credentials constructor still sets `id` and `secret` and leaves `service` null.